In the reset-password dialog, choosing the email way sets the input field to a bare email variation with no text class, so the field does not act as a proper text field with an email keyboard. Choosing email should give an ordinary text field set up for email addresses.

ResetWayListener handles the choice of reset way. Position 0 sets findType "1" and input type 1, which is plain text. Position 1 sets findType "3" and input type 32. 32 is only the email-address variation bit. The class bits are left at zero, so the field has no text class, and a variation means nothing without one. The fix is to combine the text class with the email variation, which gives 33. The username branch, both hints, findType and the label update stay as they are. Any other position still changes only the label.

I could use the InputType constants here, but the sibling branch already passes the literal 1. I'll keep the literal 33 so both branches look alike, and update the comment from "email input (32)" to "email text input (33)". The test should pick position 1 on the find-way popup. It should then assert that the edit's getInputType equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing the email.